The filter panel, with its wine type chips, price slider and rating slider, no longer builds. It calls the slider library and the RecyclerView adapter through short, unclear names instead of their public methods, and it imports the wine type item from a package that has moved. Separately, the new wine explorer screen shows how many wines match the current filters. It needs to learn when the user finishes dragging a slider so the count can refresh once per adjustment, not on every intermediate value. The panel should compile again and report finished slider drags.

Right now FilterPanel talks to MultiSlider through calls like `a(0).c(...)` to set a thumb, `a(0).c` to read it, `a(1).g = true` to hide the second rating thumb, and a value-change callback named `a(int, int)`. It refreshes the type list with `wineTypeAdapter.d.b()`. These names are unclear and do not match the library's public API as the rest of the code now uses it. MoreFiltersActivity is moving to `getSupportActionBar()`, `setDisplayHomeAsUpEnabled` and `addJobInBackground`, so this file should follow suit. The WineTypeItem import also points at `item`, and the other files now use `model`.

The mapping looks direct. `a(i)` becomes `getThumb(i)`. Setting a value becomes `setValue` and reading it becomes `getValue()`. The hidden flag becomes `setInvisibleThumb(true)`, and the listener method becomes `onValueChanged(MultiSlider, Thumb, int, int)`. On the adapter, `d.b()` is clearly the observable's change notification, so `notifyDataSetChanged()` replaces it in both `setSelectedIds` and the search-loading path. The library's `setMin`/`setMax` take ints, and `price_range.minimum`/`maximum` are probably not ints, so I cast them. That truncates fractional bounds. The thumbs are still set through `priceToSlider`, so the displayed prices continue to come from thumb positions exactly as before.

The second need comes from the new WineExplorerFragment. It registers with EventBus in `onStart`, unregisters in `onStop`, and on `FilterChangedEvent` calls `countWines()`, which copies the panel's types, prices and rating into the search and fires an explore call. I could post the event from the existing `onValueChanged` callbacks, but those fire for every step of a drag. That would start a network request per pixel, and `setValue` during loading would also trigger them programmatically. Posting on finger lift gives one event per user gesture and never fires on programmatic updates. So I'm adding a small static `OnSeekbarTouchListener` that posts `FilterChangedEvent` on `ACTION_UP` and returns false so the slider still consumes and handles the touch itself.

Edge cases: I check `getActionMasked()` so multi-touch flags don't hide the up. `ACTION_CANCEL` won't post. That means a drag interrupted by, say, the RecyclerView taking the scroll leaves the count stale until the next change. I should check whether the sliders sit inside a scrolling parent where that matters. The listener holds the panel but doesn't use it yet. Because the listener is static it doesn't capture anything implicitly, and the bus is global, so every registered subscriber, including MoreFiltersActivity if it subscribes, will receive the event.

Other code has to change alongside this. Something must attach the listener to `priceSlider` and `ratingSlider`, probably the adapter's basic-filter binder, which exposes the panel as `searchFilterView`. MoreFiltersActivity already reads it under that name. I still need to look at where the binder creates the panel and make sure the attach happens there. Wine type chip taps probably need their own event too, but that belongs elsewhere.

A test should pin down a few things. An `ACTION_UP` posts exactly one `FilterChangedEvent`. `ACTION_DOWN` and `ACTION_MOVE` post nothing, and `onTouch` always returns false. `getMinRating` returns thumb value over ten, so 35 gives 3.5. `getMinPrice`/`getMaxPrice` round-trip through `sliderToPrice(priceToSlider(x))` for prices on both sides of the slider's midpoint. Loading a search with a price range sets min/max from the truncated range and leaves the rating thumb at the average rating times ten, rounded. `setSelectedIds` notifies the adapter.